The short-URL generator builds its upload form and request through OkHttp types and methods with opaque one-letter names: client x, body w and its builder, request z and its builder, and calls like a, b, c, d, e. Nobody can tell which call sets the form type, adds a field, sets the URL or enqueues the call. The code should read in terms of OkHttp's public API, with the same fields, endpoint and callback, so it can be reviewed and maintained.

Right now `ShortUrlGenerator` holds an `x` in `ClientHolder`. It builds a `w` form body through `w.a`, calling `c(w.f)` and then seven `a(name, value)` pairs: user_id, url_long, device_type fixed at "1", content_id, content_type, content_text and lang. It finishes with `b()`. It then builds a `z` request through `z.a` with `e(url)`, `d("POST", body)` and `a()`, and hands it to `client.a(request).d(callback)`. From how they are used, these map onto OkHttpClient, MultipartBody with its FORM type and addFormDataPart, Request.Builder's url, method and build, and newCall/enqueue. The cure is to name them that way.

I rename in place and keep the chained builder style the method already uses. I don't restructure or introduce a shared client, because `ClientHolder` deliberately pairs a client with the outer generator for the callback. The field names and their order stay the same, as do the lang fallback to the ISO3 language, the endpoint string and `ShortUrlCallback`. The request therefore goes out unchanged. The same renaming has to happen wherever these types appear. That includes the group and profile activities and the helpers like `androidx.core.text.e.a` and `androidx.core.text.d.a`, which take these builders. Their signatures probably need a look so they accept the named types.

A test should check that the body is multipart/form-data with exactly those seven parts and values. It should also check that the method is POST to the same URL and that the callback is enqueued, not executed synchronously.